On high-density screens, tab labels in the screens toolbar come out too large. The size read from the toolbar's text size resource gets scaled a second time. Labels should show at exactly the toolbar's text size on any density, so they match the rest of the toolbar.

ScreensToolbar reads its fontSize from attributes, which probably resolves the toolbarTextSize dimension to pixels. It then passes that value to label.setTextSize with a single argument. TextView takes the one-argument form as sp, so the pixel value is scaled by density again. On xhdpi the label ends up noticeably bigger than intended. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is used as-is. That is simpler than converting fontSize back into sp before passing it. I'll check that fontSize really is a pixel dimension and not a raw number.

The test in TabTestActivityTest should run under @Config(qualifiers = "xhdpi"), because at mdpi the double scaling is invisible. It builds TabTestActivity, takes the first tab's label at child 1 of the tab group, and compares getTextSize with getResources().getDimension(R.dimen.toolbarTextSize) within a half-pixel tolerance. That needs the Config import. In ScreensToolbar I'll also move a.recycle() into a finally block, so a successful attribute read also frees the TypedArray. Tabs that have no icon entry get containsKey guards before their icons are restored.